When the account password is reset on another phone and the server then drops the smart-home connection, the app's fresh socket login is refused and the user lands back on the login screen, as expected. But after logging in again with the new password, the smart-home session does not come back properly for that login. The next login after a forced logout should get a working smart-home session of its own, the same as a login after a clean start, so device control keeps working without restarting the app.

Today, when the smart-home socket login comes back with a failing RESULT, SmartDeviceControlManager calls SmarthomeSocketClient.getInstance().destroy() before it tells the login listener. That teardown differs from how init closes a session. My guess is that it leaves the client in a state where the next account's login never sends a socket login of its own, so the server never sees a session for it. Rather than invent a new reset path, I want the refusal to close the session the way init does: turn reconnect off with setReconnectEnabled(false), then disconnect. The next login then starts from the same state as after a new start. The logout comment in SettingActivity should also say that logging out closes the smart-home session.

In StartFlowTest I add an end-to-end case. It clears any leftover session, logs in, and drains the screens that are already open. Then it resets the password through appcity/resetPassword.do and drops the server sessions. The test checks that LoginActivity is the next screen started. It waits a few seconds on the simulated clock, because the app's reconnect timer counts that time too. Then it logs in with the new password and checks two things: that the server's loggedIn list holds exactly that number, and that the session holds. While I am in this file, the family-picker step should press the visible family name taken from LocalDatas.getFamilyName(), not call performClick on textOne. That is closer to what a person actually taps.

A disconnect probably completes less immediately than destroy. So SmartDeviceControlManagerTest should wait until isConnected() is false after the wrong-password login and before it retries with the right password. Otherwise the second login could race the closing session.